The FanLeagueActivityTest team-change tests break now that the fan league screen opens the team picker expecting a result back. The tests should follow that flow. They need to check that the picker opens when a change is allowed and stays closed when it is refused.

When the team-change menu item is clicked via onMenuItemClick(0), FanLeagueActivity probably now launches FanLeagueTeamsActivity for a result rather than with a plain start. The tests still ask the shadow for getNextStartedActivity(), which is no longer the right query for that launch. The happy-path test therefore has no intent to build FanLeagueTeamsActivity from. The refusal test's assertNull then checks a queue the real code never uses, so it would pass even if the picker wrongly opened.

I'll read the launch with getNextStartedActivityForResult() and take its intent to set up the teams screen. I'll keep the rest of the flow as it is: selecting a row in TeamsAdapter and so on. In the refusal case I'll assert that getNextStartedActivityForResult() is null, next to the existing check on the txt_can_not_change_team dialog. That way the negative test really pins down that no picker opens.